AnimationResetTask, which hides MainActivity's loading screen and stops its animations, uses a throwaway local variable and an Animation import just to check each view's animation. The wanted result is simpler code that clears both animations exactly as before, matching the ongoing cleanup elsewhere in the app.

Right now run() marks MainActivity.firstLaunch as false. Then, inside a try block, it stores activity.loadingText.getAnimation() in a local Animation called anim and calls clearAnimation() if it is non-null. It reuses anim for activity.rotatingLogo in the same way. The variable holds nothing worth keeping and is overwritten halfway through, and it is the only reason android.view.animation.Animation is imported. I will put the getAnimation() != null check straight into each if and drop both the local and the import. Other classes are getting similar tidying: redundant findViewById casts and an unused local in the handler callback are going away.

Behaviour stays the same. Each view's getAnimation() is still called once, clearAnimation() still runs only when an animation is attached, and the surrounding try/catch still covers the same calls, so a null view is handled as before. No other file depends on this. A test only needs to show that after run() neither view has an animation, whether or not one was attached beforehand.